Android Studio flags a "redundant cast" warning on nearly every view lookup in MainActivity: the drawer, navigation header, coin counter, reward list, the congratulation and rating dialogs, and the exit dialog. Other activities have the same noise, including the login, redeem, watch-ad/video, offer screens and user detail. Parts of the codebase already use the uncast style, so the files are inconsistent and real warnings get buried. I'd like these lookups cleaned up so the warnings go away and the style matches across activities. Screens, dialogs and listeners must behave exactly as before.

Right now MainActivity wraps almost every findViewById call in an explicit cast to the target type: DrawerLayout, TextView, FrameLayout, ImageView, NavigationView, CircleImageView, RecyclerView, LottieAnimationView, and LinearLayout and Button inside the dialogs. The same happens for the content root passed to setMyFont, which is cast to ViewGroup. The code works, but the casts add nothing, because findViewById in the activity, on Dialog and on View returns a generic type that is inferred from the assignment target.

I know the generic form already compiles in this project. Nearby code such as btnsave and profile_image in User_Detail and the ad_container_small lookup in Watch_Video already assign findViewById results with no cast. So the fix is simply to drop the casts. That means no SDK or library bump and no new helper. I could add a typed wrapper on BaseActivity, or move to view binding. Either would be a bigger, riskier change than a warning cleanup calls for, and would touch layouts and the setOfferContent flow. Dropping the casts keeps each line's meaning identical.

Behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. A view whose real type doesn't match its declared field still throws ClassCastException at the same place it does today. Nothing about null results changes either: a missing id still yields null. The dialog lookups in the reward popup, the rating dialog and the exit dialog run after setContentView, exactly as before. The navigation header lookups still go through imgView, the view returned by inflateHeaderView.

The one spot that needs care is where the result is passed as an argument and not assigned. That is setMyFont(findViewById(android.R.id.content)). Inference there works off the parameter type, so I need to confirm setMyFont has a single signature taking ViewGroup. If it is overloaded, say for both View and ViewGroup, the call becomes ambiguous or picks a different overload, and I'd have to keep the cast. The same check applies to any call where findViewById feeds a method argument. Assignments to fields and typed locals are unambiguous. The Redeem_Activity loop that looks up REWARDS[i] into a final Button local is fine as well.

For consistency I'm doing the same sweep in the other activities that share the pattern: Redeem_Activity, LoginActivity, Watch_Video, Watch_Ad, Spin_And_Win, Scratch_Card, Daily_Task, Survey and User_Detail. Each is a pure cast removal on an assignment. I'll leave other casts in the files alone, for example anything not coming from findViewById. This is about redundant view-lookup casts only, and broadening it would make the change harder to review.

There's no new logic to unit-test, so verification is mostly the build. The project must compile with no new errors, and the redundant-cast inspections on these files should be gone. A quick manual run should then cover the paths that touch these views. That means opening the drawer and seeing the header name and image, the coin total and reward list, tapping redeem and rate, showing the rating and congratulation dialogs, and backing out to the exit dialog with its native ad container. The other screens each need to open and respond to their buttons. If an instrumented smoke test exists, it should confirm each activity inflates without a ClassCastException.